PromoblockPlayerController types its callbacks (onFirstFrameAction, onStopAction, sizeListener) with unclear local function interfaces, a_2 and l_2 from app.functions. Other parts of the codebase are moving to the standard Kotlin function types. This class should accept and expose the standard Kotlin zero-argument and one-argument function types too, so Kotlin lambdas and the other migrated classes can pass callbacks into it without adapters or casts.

Today the controller imports a_2 and l_2 from app.functions. It stores onFirstFrameAction and onStopAction as a_2<Unit> and the nullable sizeListener as l_2<Player, Unit>, and its constructor takes the same types. Those names do not say what they are, and they do not match the kotlin.jvm.functions types that the other migrating classes now use, such as AliveStateBatcher, AudioFocusInterceptor, the snippet presenters and ObserverDispatcher2. So a caller that holds a Function0 or a Function1 cannot hand it over directly. I swap a_2 for Function0 and l_2 for Function1 in the imports, the public fields and the constructor parameters. I keep the generic arguments, the @NonNull/@Nullable annotations, the flags parameter and the lazy playerListener as they are. I am not adding wrapper adapters, because they would keep two parallel function hierarchies alive.

Since the fields are public, anything that reads them or calls this constructor with a_2 or l_2 values has to move to the Kotlin types as well. That probably includes PromoblockPlayerListener and whoever builds the controller, and both still need a look. Calls to invoke() keep their meaning. A test should check that a Kotlin lambda passed as onFirstFrameAction, onStopAction or sizeListener is the one invoked, and that a null sizeListener is still accepted.